The login screen and the other account pages call a string helper with meaningless names, such as a_2.t, a_2.S and a_2.X, imported from d.b.a.a. Nobody can tell from a call site what it does. The wanted outcome is that these call sites read plainly, through a helper named for its purpose, in LoginActivity and in its sibling screens. Behaviour must stay exactly the same: the agreement text and the login-button enabling must not change.

Right now LoginActivity builds the agreement line with a_2.t("我已阅读并同意") and then appends two styled links, 《用户协议》 and 《隐私政策》, both in #FFD577. In updateLoginButton it enables the button only when a_2.S is false for edit0 and for edit1 and selectProtocal is checked. Going by the comment in SendCodeClickListener and by the "请输入…" toasts elsewhere, a_2.S probably means "field is empty". a_2.X probably reads a field's text, and a_2.t starts a StringBuilder. Nothing about the names says so, and the same class is also used to start an activity (F) and to build a map (C).

I'm pointing these call sites at app.util.StringUtils, with newBuilder, isEmpty, getText, startActivity and mapOf, instead of adding local wrappers in each activity. One shared class keeps the login, certification, nickname and account-verify screens consistent, and a single import replaces the scattered fully-qualified d.b.a.a.a_2 references. I'm leaving b.w.a_2.a1(12.0F) alone for now. It is a separate class and outside this helper's scope.

I'm keeping the semantics identical, especially how isEmpty treats whitespace-only input, because button enabling depends on it. In the same pass, SendCodeClickListener's verify-code call moves from getVerifyCode to fetchVerifyCode in AppUtils, so that method needs a look for matching parameters. A test should check that the login button stays disabled when either field is empty or the protocol is unchecked. It should also check that the agreement text reads the same sentence with both links styled.